The toolkit settings overlay no longer compiles. Where it binds its inflated screen by hand, several child-view lookups keep the found view without casting it to a concrete type, and the compiler now rejects them because it cannot work out what type the lookup should return. The overlay needs to build again and keep its exact runtime behaviour: the same views found, the same error thrown when one is missing, the same bindings created. Nothing about the screen or its settings should change for users. The goal is only to get a clean, warning-free build.

The overlay inflates `ov_toolkit_settings_screen` and walks the tree with `ViewBindings.findChildViewById`, throwing `missingViewException` as soon as a child is missing. Most lookups are followed by a cast such as `as RadioButton?` or `as RecyclerView?`. A few container lookups are not: `caller_exceptions`, `cancel_view`, `swipe_toolkit_layout` and `switch_always_in_ff`. Those results are kept as parent views for nested lookups, or cast later, as `callerExceptionsView as RadioGroup` and `swipeToolkitView as ScrollView` are.

My guess is that the lookup is generic in its return type, something like a `T` bounded by `View`. A call with nothing to fix `T` gives Kotlin no expected type, so it cannot infer the type argument and reports that it lacks the information. This probably comes from a change to the lookup's declaration or to a dependency elsewhere in the project, so I still need to check why the uncast calls broke now. The calls that end in a cast to a concrete view type are the ones I am leaving alone, on the working assumption that the cast lets the compiler settle `T`. I need to confirm that they still compile cleanly.

One fix would be to cast each of the four results right away, for example putting `as RadioGroup?` on the caller exceptions lookup. But `cancelView`, `swipeToolkitView` and `alwaysInFfView` are used only as parents for further lookups, or are cast further down, so an early narrow cast would add a new `ClassCastException` risk if the layout ever changes that node's class. Declaring the variable type would also work but reads less directly. Giving the explicit type argument `<View>` at each of these call sites keeps the result as a plain `View`, matches what the code already does with it, and leaves the later `RadioGroup` and `ScrollView` casts where they are. The `?:` fallback to `missingViewException` still covers a null result, because the return stays nullable. Lookups whose results are thrown away only to check the view exists already carry a cast, so they are probably unaffected.

What has to hold afterwards is that the module compiles and the binding behaves as before. A useful test inflates the real layout and checks that binding succeeds and returns the expected views. A second test removes or renames one of these four container ids in a test layout and checks that the thrown exception names that id. I also want to search the rest of the project for other uncast `findChildViewById` calls that would fail for the same reason.